The offline-data settings screen's state holds translations and reciters in separate per-screen types, not the repository's downloaded-translation and reciter-database records. It also cannot show that a cache clear is in progress or what happened afterwards. The screen should show both, using the repository records.

Right now OfflineDataUiState keeps translations as List<TranslationInfo> and reciters as List<ReciterInfo>. The repository already exposes DownloadedTranslation and ReciterDatabase, and ReciterSummary carries lists of exactly those types. So any state built from the summary would need a mapping step into the screen-only types. Typing the two lists as the repository records lets the view model pass them through unchanged and keeps one model for the data. The screen composables are moving away from the ViewModelActionReference/CallbackWrapper wrappers to plain lambdas. The clear-cache and delete actions still need somewhere to report progress and the result.

I'm adding isClearing and message to the state. Both have defaults, false and null, so existing constructor calls keep compiling. Whatever still uses TranslationInfo or ReciterInfo needs a look. The view model should set isClearing while a clear runs and put the outcome in message. A test should check that isClearing goes true and then back to false, and that message is set once the clear finishes.